The home feed crashes when a news item arrives from the server with no hit count. Parsing an empty or missing value fails, and the whole feed stops loading. Such items should show a hit count of zero, so one bad field does not break the home screen.

While building the feed in HomeFragment, each news item is turned into a GlobalNewsBean. For the hit count, the code calls Integer.parseInt(newsBean.getHitCount()) directly. When the backend sends an empty string or null, parseInt throws a NumberFormatException, which kills the conversion and probably the whole feed refresh. The smallest fix is to guard the call with StringUtils.isNotEmpty and fall back to 0. That keeps the constructor call as it is and matches how an empty value should read, as no hits.

I am not wrapping the call in a try/catch for non-numeric text such as "1.2k". Those values would still throw, so the other branches that build GlobalNewsBean with a hit count probably need the same check; I still need to look at them. A test should feed a news bean with a null and an empty hit count and expect 0. It should also check that "42" still parses to 42.